When building the retail settlement request fails partway through, for example because no user is logged in, the builder still returns a half-filled request after showing the "结算失败" toast. Callers could then submit an incomplete settlement. A failed build should instead give callers nothing to submit.

Right now the method in RequestRetailPay fills `requestSettle` field by field inside a try block. The catch prints the stack trace and shows a toast, then control falls through to `return requestSettle`. So any exception returns the object with whatever fields were set before the throw. One spot that can throw is `Login.getInstance().getValues().getUser_id()`. The comment there even says the partly filled request is returned. That is a bad contract, because a caller cannot tell a complete request from a broken one.

The smallest fix is to return null from the catch and update the comment to match. I considered rethrowing or returning some result wrapper, but either would change every caller's signature. Null is the lighter signal, and the toast already tells the user what went wrong. Callers probably dereference the result straight away, so each call site still needs a look to make sure it checks for null and stops. A test should force the login lookup to throw and assert that the method returns null. It should also check that a normal build still returns the filled request.